Converting an HQL statement to a column-based query goes wrong in two cases. If the statement starts with whitespace, removing the " as o " alias cuts it at the wrong place. If a property reference such as "o.name" ends the statement, it is left unreplaced. Leading spaces and a trailing property, as in "order by o.name", are ordinary, so both cases should convert correctly.

The method lowercases a trimmed copy of the hql to find " as o ", but uses that index to cut the untrimmed original. With leading whitespace the two strings no longer line up, so the cut falls in the wrong spot and the statement is garbled. I trim hql itself first, so the lowercased copy and the text being cut have the same length and offsets. The same mismatch exists in DASHelper.getEntityName, PlatformDASServiceProxy.getEntity2 and EntityInfoHelper.convertHql, so they get the same trim.

The replacement loop only rewrites "o.key" when a space, comma, "=" or ")" follows it. That keeps "o.name" from matching inside "o.nameCode". It also means a reference at the very end of the string never matches. I could add a separate end-of-string check for each form. It is simpler to append one space before the loop, let the existing space branch catch the final reference, and cut that one character off at the end. The loop only ever replaces "o.key" with the column name and the same following character, so the final character stays that space and the cut is safe. A reference followed by any other character is still left unchanged. Tests should cover "  from Report as o order by o.name" and getEntityName with leading spaces.